The video edit screen still relies on two small standalone helpers: one that creates string builders and one that creates stat records and writes int fields into them. These helpers are being folded into shared utility classes that other screens already use, and the old classes are probably going away, so this screen needs to stop depending on them. Nothing visible should change. The index label on thumbnails and the stat record written when an edit is submitted must keep the same keys and values. The point is one consistent set of helpers and a build that still works once the old ones are gone.

Right now, when a wrapped bitmap has an index greater than 0, this activity builds its label with StringBuilders.create and appends a decoded prefix and the index. The stat report starts from StatValues.newValues. It then calls StatValues.putIntAndGet to put the item index and get the key for the cleaned-up title. A nested pair of putIntAndGet calls writes the mode (2 unless editMode is 1, in which case defaultMode) and then playbackMode, and the last returned key holds the rank text. Both helper classes are being retired as part of a wider consolidation. Other screens are already moving to RemoteConfig.getString, to a shared VcallUtils for date formatting, and to relocated callback types.

The least risky move is to swap call sites one for one. I'll use TextHelper.builderOf for the builder, and VcallUtils.newValues and VcallUtils.putIntAndGet for the stats. Every argument stays exactly as it is, including the nesting order of the two putIntAndGet calls, because the inner call's returned key feeds the outer one. I could inline a plain StringBuilder and plain ContentValues.put calls instead. That would mean working out what putIntAndGet does with its key arguments and return value, and copying it here, which is easy to get subtly wrong. I still need to check that the new helpers behave the same as the old ones, especially what key putIntAndGet returns and whether newValues seeds any default fields.

I also need to search the project for any other users of common.StringBuilders and stats.StatValues and move them the same way, so the old classes can really be dropped. A test should fix the ContentValues this method produces for fixed inputs: the index, both modes, a null or empty title, and a null rank. That proves the keys and values match what was written before. It should also check that the label for an index above 0 comes out the same.